Publishing a task with a finish date earlier than today should be refused. The user should see the toast "完成日期不能早于当前日期", and nothing should reach the server. Today no test covers this rule, so a regression could silently send back-dated work orders.

The existing publish-and-reply test also never touches the finish-time picker. It should open the picker and confirm the prefilled value, the way a user would. That shows a finish date of today still goes through. Together the two tests fix the rule from both sides.

The happy-path test in TaskTest fills the title and content, picks 李明 as the executor through ChooseNjyActivity2, and taps "提交". It then waits for the activity to finish and checks the stored task. It never opens the finish-time dialog behind R.id.tv_finishTime, so whatever default the form holds is submitted without the picker ever running. I want the picker in that flow. The test should click tv_finishTime, take the latest dialog from ShadowDialog, and click its confirm button, R.id.id_bt_comfirm. The comment states the assumption that the prefilled value is "now". Confirming it unchanged is how I check that a finish date equal to today is not treated as earlier than today.

For the refusal I add a separate test. The user is 13900000002 with "Personal" authority, so 李明 can publish to himself and the executor step is probably not needed. That assumption still needs a look when I run it. I open the picker and cast the year wheel, R.id.id_wheelview_year, to WheelView. I move it one item back from its current item, then confirm. This relies on the year wheel listing an earlier year just before the current one. If the wheel started at the current year, getCurrentItem() - 1 would go out of range, so the wheel's year range is worth checking.

Before tapping "提交" I call ShadowToast.reset(), so an earlier toast from login or navigation cannot satisfy the wait. I then idle until toast() returns something and assert it equals "完成日期不能早于当前日期". I also assert that server.calls("workOrderService/workOrderAdd.do") is empty. The message alone would not show that the request was held back, and that second assertion does. Both toast() and server.calls are existing helpers, and I assume they work as their names suggest.

I need new imports for WheelView, ShadowDialog and ShadowToast. No production code changes here. If the app does not already reject past dates before calling workOrderAdd.do, the new test will fail and expose that.